The store inspection detail screen no longer builds. It still refers to a storehouse bean and to toast, month-picker and date-format helpers whose names no longer match what the rest of the project uses. The sibling screens (project inspection details, store check list) are being brought in line at the same time.

This screen should compile again and behave as before:
- choose a storehouse;
- pick a year and month in the dialog;
- load that month's inspection records;
- show the usual messages for errors, an empty store list, no network, or a month that cannot be queried.

This activity loads a storehouse list and a month's inspection records, and each step has a toast fallback. Four things point at names that the shared code no longer offers in that form. The storehouse list is deserialized by Gson into a list of `Store`, through `storeType`, and backs the `stores` field. Messages go through `ToastUtils.showToast` and, in one place, `ToastUtils.showWarning`. The month dialog sets `timePicker.config` from `config.build()`, checks the text with `DateFormatUtil.isFormatValid`, seeds the picker with `setYearMonth`, and reads it back with `getSelectedMonth`. The sibling activities have the same drift under other names: `showMessage`/`showHint`, `matchesFormat`, `setDate`/`getDate`. So each screen was written against its own idea of these helpers.

I want one vocabulary, not a shim per screen. `StoreCheckList` already calls `ToastUtils.show` in code I'm not touching, and `CheckProjectDetailActivity` is moving to `StoreInfo`-style beans and the same picker calls. So here I use:
- `ToastUtils.show` for every message;
- `StoreInfo` for the import, the `stores` field and the `TypeToken`;
- `timePicker.screenHeight = config.getHeight()` in place of the config object;
- `DateFormatUtil.isValidDate(text, "yyyy-MM")`;
- `initDateTimePicker(year, month)` and `getTime()` on `MonthPickerView`.

I could instead add alias methods to `ToastUtils` or the picker so the old calls keep working. That would keep several spellings of the same operation alive, which is how the drift happened.

Folding `showWarning` into `show` may lose whatever separate styling the warning had. I need to look at `ToastUtils` to see if the "请先选择库房" prompt looked different before. I accept plain `show` here, matching what `StoreCheckList` does with the same text.

The logic around these calls stays as it is:
- The month goes to the picker zero-based, exactly as `Calendar.MONTH` returns it, unlike the +1 in `initTitleBar`.
- Text that is not in "yyyy-MM" form, or that fails to parse, leaves the calendar on the current month.
- Error codes 7 and 8 still send the user to `LoginActivity`.
- `isMonthOnOrBefore` still gates `loadInspections`.

The date field is split at the first '-' later on. So whatever `getTime()` returns must still be "yyyy-MM". I still need to confirm that in `MonthPickerView`, and confirm that `initDateTimePicker` expects a zero-based month like the old setter did. Likewise `StoreInfo` must keep the JSON field names behind `getStorehouse_name` and `getStorehouse_id`, or Gson quietly fills them with null. Then the popup shows blanks and `storehouseId` is empty.

Besides this file, the store check list and project detail activities need the same renames, and `StoreListAdapter` probably has to take `StoreInfo` too, since `storeAdapter` is built from `stores`. That still needs a look. Any other caller of the old toast variants or picker methods will break as well, so a full build is the real check.

A test should cover these cases:
- The project compiles.
- Opening the dialog with "2020-03" in the field starts the picker on March 2020.
- Confirming writes back a "yyyy-MM" string that `loadInspections` can split.
- Garbage in the field opens the picker on the current month.
- A sample storehouse JSON array parses into `StoreInfo` with name and id filled, and the first entry sets the field and `storehouseId`.
- An empty array gives the "库房列表为空" toast.
- A failed request shows the network message.
- The month and storehouse guards still show their texts.